Title-bar setup lives on a class called Logger, which is a misleading name. Screens also reach it in inconsistent ways: an instance accessor in some places, and init, initLayout or fitTitleBar in others. Every screen should set up its title bar and status bar through one clearly named helper with one call.

In ExportBillActivity.initData the title bar is wired with Logger.instance.setupTitleBar(this, rl_top). This class is the only caller that goes through an instance accessor. Other screens call Logger.setupTitleBar directly, or use Logger.init, Logger.initLayout or Logger.fitTitleBar for what looks like the same job. A logging name hides what the code actually does, and the mix of entry points makes it unclear which one is correct. I'm moving everything to a StatusBarHelper in the same package, common.ui.core.core. It exposes a single static-style setupTitleBar(activity, view) and also carries setStatusBarLight. Every caller passes the Activity and the top container.

Here I only swap the import and replace the instance-based call with StatusBarHelper.setupTitleBar. The surrounding code stays as it is: SpHelper.put("isFirst", true) before the call, and the accountType lookup defaulting to 1. A view of type ConstraintLayout has to be accepted, just as RelativeLayout is elsewhere. The old init, initLayout and fitTitleBar variants need checking to confirm they behaved the same before I merge them. I also need to make sure no remaining Logger references break compilation. A check should confirm the padding of rl_top and the status bar look the same on this screen as they did before.